The resource helper functions for strings, dimensions and layout inflation carry an unclear "exfun" prefix that says nothing about what they do, and it clashes with the plainly named getColorRes next to them. Callers should be able to read and discover these helpers by name.

The file already exposes getColorRes, but its siblings are exfunString, exfunDimen and exfunInflate. The prefix is unclear, and the names break the pattern a reader expects after seeing getColorRes. The bodies are fine. They fetch a string via appContext.getString, a pixel size via getDimensionPixelSize, and inflate a layout with a null parent. So I am only renaming, and behaviour stays identical. I'm going with getStringRes and getDimenRes to match getColorRes, and inflateLayout for the third, since "getLayoutRes" would wrongly suggest it returns an id rather than a View.

I'm not keeping deprecated aliases. The callers are internal, for example OrderSortTypeDialog's imports and its header, bottom view and height calls. Those I update directly. I still need to search the whole project for any other exfun usages before removing the old names. Otherwise compilation will catch them. There's no logic to pin in a test, so a successful build is the real check.